On pre-order screens the session header (location, table, time slot, info link) only appears on screens that set up an app bar content; screens that use the shared toolbar layout show no header at all. Every pre-order screen should show the session header under its toolbar, so guests always see where, at which table and for which slot they are ordering.

Right now `setToolbar(toolbarBinding: binding.ToolbarBinding)` only calls `setupToolbar` on the toolbar, while `setAppBarContent` inflates a `PreOrderHeaderBinding` into the app bar's root and passes it to `bindContent`. So the header depends on which setup call a screen makes, and toolbar-only screens lose it. I want the header tied to the shared toolbar layout instead. That layout probably needs to include the header views under its toolbar, so I bind them with `PreOrderHeaderBinding.bind(toolbarBinding.appBar)` rather than inflating at runtime. For this to work, `bindContent` presumably has to set up the action bar itself. Otherwise the toolbar stops being the action bar once `setupToolbar` is no longer called here, and that still needs a look.

Because the header now lives in the toolbar layout, `setAppBarContent` must stop inflating its own copy. If it kept doing so, a screen using both would show two headers or bind twice. That method keeps only its styling and `applyTopInsets`. The toolbar layout file has to change alongside this, with `appBar` ids matching what `PreOrderHeaderBinding.bind` expects. A test should check that a toolbar-only screen shows the location, table, time slot and info link, and that an app-bar screen shows exactly one header.